The event-details period-result header with team logos no longer lines up with its view model. The binding still reads old public fields such as itemBinding, homeTeam and awayTeam, the isHome() and isAway() flags, and per-team text, enabled, icon and clickListener. The view model now exposes these through accessors with different names. It also still uses the old enabled binding helper. The header should read the current view model API so it compiles again and keeps showing team names, logos, server indicators, click handling and ripple feedback, with top as home and bottom as away.

Right now the binding pulls everything straight off public fields: viewModel.itemBinding, viewModel.awayTeam and viewModel.homeTeam, then each team's clickListener, icon, text and enabled. It calls viewModel.isAway() and viewModel.isHome() for the two server dots, which become View.VISIBLE or View.GONE. When dirtyFlags & 0x3L is set, it writes these values to the views. The enabled state goes through ViewBindingAdapters3.bindEnabled on awayTeamAction and homeTeamAction. The view model has since become property-based. Its participants are now top and bottom, the server flags are isHomeServer() and isAwayServer(), and each participant exposes getName() and getHasAction() in place of text and enabled. So the field reads no longer match anything.

The fix is a straight remapping onto the new accessors, keeping the home and away wiring of the views. Home reads getTopParticipantViewModel() and away reads getBottomParticipantViewModel(). The participant's getName() feeds the text views, and getHasAction() replaces enabled. getClickListener() and getIcon() replace the direct reads, and the item binding comes from getItemBinding(). getScoreItems() was already an accessor and stays as is. The period-result text header and the two simple-result headers are being moved to the same style, and the text header uses the same top and bottom naming. Mapping both period headers the same way keeps them consistent. I won't add compatibility fields on the view model, because that would keep two names for the same data alive.

For enabled state, I'm switching from ViewBindingAdapters3.bindEnabled to ViewBindingKt.setShowRipple in the uikit databinding package. I pass the same arguments: the action view, hasAction twice, and true. That keeps the call shape, so the behaviour should probably match, but I still need to check setShowRipple's parameter order and what each argument means. The header top-section binding still imports ViewBindingAdapters3, so that class can't be deleted as part of this work.

The null handling stays as it is. If viewModel is null, nothing is read, so the team values stay null or false and both server flags stay false, which sets both dots to GONE. If only one participant is null, only that side falls back to defaults. The reads still all happen before any view is written, inside the same 0x3L check. The inline comments still use the old names, such as "read viewModel.awayTeam" and "viewModel.isAway()". They are harmless, but a little misleading now that the reads have changed.

Beyond this class, the layout XML expressions behind these bindings probably need to refer to the new property names, so that rebuilding produces the same calls. Any other code that still reads the old fields or calls isHome() or isAway() on this view model also needs a look. RecyclerViewBindings.setAdapter keeps its current arguments.

A test should bind a view model with distinct top and bottom participants. It should then assert that homeTeamText shows the top participant's name and awayTeamText the bottom one's, that each logo gets the matching icon, and that each action view gets the matching click listener. It should check that homeServer and awayServer are VISIBLE only when isHomeServer() or isAwayServer() is true, and that a participant with hasAction false gets no ripple. It should also pin down that binding a null view model clears the texts, icons and listeners and hides both server indicators.